The general helpers in the util package are filed under AlarmHighlighter: deferring work until a view is laid out, plus the tablet, pre-Honeycomb and static-toolbar checks. Most callers have nothing to do with alarms, so the name misleads readers. Give these helpers a name that says what they do, and keep their behaviour unchanged.

In this activity, when the intent extras contain "Activity_Main.OpenAlarm", the code calls AlarmHighlighter.runAfterLayout on the window's decor view. The Runnable then selects the terapie menu button through Fragment_Menu.selectMenuButton. Other callers use the same class for runAfterLayout on radio groups, slide panels and titles. Some also use isTablet, isPreHoneycomb and hasStaticToolbar. These are platform and layout utilities that sit under an alarm-specific name. I'm renaming the class to PlatformUtils rather than splitting it up, because every caller uses the same small set of static methods, so a plain rename is the least disruptive move.

Nothing here should change behaviour. I only swap the import and the call site, and the Runnable body stays as it is. I'll rename the class and its file, update every importer, and fix comments that name the old class, such as the one in Fragment_Mia_Farmacia_Cambia. A project-wide search for AlarmHighlighter should find nothing afterwards. The build compiling is the main check. A test could also confirm that the menu selection still runs after layout when OpenAlarm is present.